The TTS audio playback is spread across unrelated places. The loop that feeds synthesized PCM into the AudioTrack lives as kind 4 of the generic TaskRunnable dispatcher. The player, token service and NLS client are built through numbered cases of the shared LazyValueFactory. Reading or changing the TTS player means hunting through switch statements keyed by magic integers. I want TTS playback and setup to live with the TTS code itself, with playback behaviour unchanged: the same polling, the same play-before-write check and the same logging.

Today TaskRunnable handles several unrelated jobs selected by handlerTaskType. Case 4 casts its target to TTSAudioPlayer and loops while isRunning is true. It polls dataQueue, sleeps 20 ms when nothing is queued, calls audioTrack.play() when the play state is not 3, and then writes the buffer. The player is created in LazyValueFactory case 4, which builds the 16000 Hz mono 16-bit AudioTrack with ten times the minimum buffer. It then sets isRunning and starts Thread(TaskRunnable(4, player)). Cases 2 and 3 of the same factory produce the AliyunTokenApi service and the NlsClient that TtsManager uses.

The cleanest fix is to make the player its own Runnable in the tts package, as TtsAudioPlayer. Its run() carries the loop unchanged, including the log tags and the interrupted-sleep handling, and reads from a LinkedBlockingQueue named queue. TtsManager's lazies become inline lambdas, so the AudioTrack setup sits beside the synthesizer code. I could keep TaskRunnable as a thin delegate, but that would keep the indirection I am trying to remove. Once nothing constructs TaskRunnable(4, ...), case 4 goes away along with its Log and TTSAudioPlayer imports, and LazyValueFactory loses cases 2 through 4 and their imports. I still need to check whether anything else passes 2, 3 or 4 to LazyValueFactory or 4 to TaskRunnable. Any callers of the old TTSAudioPlayer and dataQueue names need updating too.

The ordering has to hold: isRunning becomes true only after audioTrack is assigned, just before the thread starts. isRunning is @Volatile so the stop signal reaches the loop. A test should check that a queued chunk triggers play() once when the track is not playing. It should also check that an empty queue keeps the loop alive, and that clearing isRunning ends it.